The collection endpoints in ApiUrls carry meaningless alias names like y1, z1, x1, F1 and X3. The guide detail screen and the favourites fragments call the collect, remove, status and list endpoints through these names, so nobody can tell from a call which action it performs. Callers should name the endpoint by what it does, and the opaque aliases should be retired.

In ZhinanDetialActivity, three requests go out through cryptic fields. The remove call (operateType "1", objectId, type "guider") posts to ApiUrls.y1. The add call with title, description and sourceFrom posts to z1. The status check posts to x1. In ApiUrls these are plain aliases of COLLECT_OPERATE, COLLECT_ADD and COLLECT_STATUS. F1 and X3 alias COLLECTION_LIST and are used by SciContentFragment and YXDCollectionFragment. Nothing is wrong with the URLs themselves. The problem is that the names hide intent. I'll point every caller at the canonical constants and delete the five opaque fields.

ApiUrls already has many descriptive aliases for the same values, such as removeCollectUrl and collectStatusUrl. I could pick one of those, but the upper-case base constants are the ones that carry the parameter comments, so they are the natural targets. Each substitution resolves to the same string, so request behaviour must not change. That includes the odd "article" type in YXDCollectionFragment's delete, which I leave alone. Because the fields are being removed, any caller I miss breaks the build. So before deleting them I'll search the whole project for y1, z1, x1, F1 and X3. A check worth keeping is that each ZhinanDetialActivity call still hits the same path as before.